The main-screen test gets to the practice-design screen by dispatching a synthetic "customize_test" action. No user ever reaches it that way. The test should instead follow the visible path: the practice tab's workout card shows a "design your own" link with the expected wording, and tapping it opens the practice-selection screen. Then a broken link or wrong label gets caught.

Right now MainActivityTest calls activity.handleAction with {type:'customize_test'} and asserts that the overlay becomes a SelectPracticeFragment. That proves the action routing works. It does not prove that anything on screen leads there. The other tests in this area, the profile dialog tests and the incentive tests, are moving toward driving the real main screen the way a user does. This check should follow them. The entry point is the practice tab, tabFragments[0], which is a BaseCardFragment. Its workout card carries the design_your_own_textview.

The cards load asynchronously, so I wait for cardCount(practice) to be above zero before looking the view up. Otherwise findViewById could come back null. I assert that the label equals R.string.design_custom_test, so a wording regression fails the test. Then I call performClick and idle, and expect SelectPracticeFragment as the overlay. I put this at the start of the test, before any handleAction changes the pager or overlay, so the practice tab is still current and untouched. The old customize_test dispatch becomes redundant and goes away, and I import TextView.